The generated card-top model still refers to Epoxy types and callbacks through short, unclear names: the model collector type and the two bind hooks. Other models now use the readable Epoxy names, so this one no longer matches its base types and will not compile. It needs to use the readable names with its behaviour unchanged.

Right now CardTopModel2 imports p_2 and takes it as the collector in J5. J5 calls super.J5 and then K5, and the comment says to keep that order. Z0 casts the holder to CardTopModel.CardTopHolder and forwards to bindFallback. p5 does the same cast and forwards to bindChangedModelError. The sibling models have moved to EpoxyController and to names like handlePostBind, so the base API has probably been renamed too. That would leave these @Override methods with no matching parent method. My plan is to import EpoxyController, use it as J5's parameter type, rename Z0 to handlePostBind and rename p5 to handlePreBind.

The other models also rename J5 to addTo and K5 to addWithDebugValidation. Here I keep J5 and K5, because CardTopModel may still declare J5 and changing it is a separate step. I still need to check what CardTopModel and its supertypes declare. The bodies stay exactly as they are, including the super-then-K5 order and the holder casts. The compiler's @Override checks are the main test. A bind test should confirm that the post-bind hook still reaches bindFallback and the pre-bind hook still reaches bindChangedModelError with the same position.